In TaCarnetBeanAccessor.getSearchByCriteria, the TaCouleur parameter is misspelled as "conleurCarnet" and should read "couleurCarnet". The misspelling makes the search method harder to read and search for, and it does not match the rest of the code. The parameter should be renamed wherever the method uses it, with no change to how the search behaves.

Right now getSearchByCriteria takes a TaCouleur called conleurCarnet. The method reads it in two places. The first is the query-building step, where a non-null value adds a " where " or equivalent clause to baseQueryString2. The second is the binding step, where it calls setString with formatPattern(conleurCarnet.getIdTaCouleur().toUpperCase(), false). I'm renaming all four occurrences, the declaration and the three uses, to couleurCarnet. Java binds parameters by position, so callers don't change. The only risk is a leftover reference that won't compile, which the compiler will catch. The same cleanup is going through other files at the same time (datemax, dtDateAnonymisation, inputStream, beanAccessorFactory), so this is one misspelling in a wider sweep.

I'm keeping this to a pure rename. The parameter order, the null check and the way i++ advances the bind index all stay exactly as they are, because a search with a colour must still bind its placeholders in the same order as before. No new test is strictly needed. If there is one, it should confirm that a search with a non-null colour returns the same results as it did before the rename.